The rules zip is cached per area in the files dir (for example files/rules/china/…). Today a single stored version covers every area. Once one area's copy has been refreshed for the current app version, the other areas' copies count as current too, even when they were written by an older version. After an upgrade, a second area can keep serving outdated rules indefinitely. Each area's local copy should be checked and refreshed independently, so every area picks up the bundled rules for the running app version.

The current getRulesFile builds the local path from the area, but the staleness check and the version save ignore the area. isRulesVersionStale reads "shared_pref_rules_version_key" and compares it with DeviceUtils2.getVersionCode(). saveRulesVersion writes that same key after any successful copy. So after an upgrade, the first area requested recopies and marks the shared key current. Every other area then looks fresh unless its file happens to be unreadable, and it keeps whatever the old version left behind.

The fix is to store the version per area by appending the areaType to the key, and to pass areaType through both helpers. I prefer this to a map of versions serialized under one key, because each area stays a single independent long in prefs. The old shared key is simply no longer read. On the first launch after this change, each per-area key reads as 0, which counts as stale, so every area recopies once. That costs one extra copy per area and has no downside. The ordering stays the same: the version is saved only after copyRes succeeds, so a failed copy is still retried per area. The class javadoc and the comment on isRulesVersionStale need updating to describe this behaviour.

The test should set up two areas, put local edits in both files, and mark both per-area keys with an old version. It should then assert that each area is recopied when requested. That pins down that refreshing "oversea" no longer satisfies "china". I should also check whether anything else still reads or writes the old key, and probably leave it stale.